The custom rates screen configures its action bar through single-letter methods (u, x, s) that don't name the public ActionBar API. Because of that, it is unclear whether the up button, the title and the themed background are applied as intended. The screen should use the readable, documented action bar calls and behave the same way as before.

In CustomRatesActivity.onCreate, the support action bar is set up with three calls, u(true), x(...) and s(...). Their names mean nothing. Judging by the arguments, they enable the home-as-up button, set the title to R.string.custom_rates, and set a ColorDrawable in the primary color as the background. The rest of the method already uses ordinary API names such as elevation, window.statusBarColor and fab.backgroundTintList. So these three calls are the odd ones out, and they probably won't compile against the real appcompat ActionBar.

I'll replace them with setDisplayHomeAsUpEnabled(true), setTitle and setBackgroundDrawable, keeping the same arguments. I'll keep the plain primary-color ColorDrawable rather than the darker-edged getActionBarBackground that SettingsActivity uses, because the aim is the same look with readable calls. The same kind of renaming is happening in SettingsActivity, GraphActivity and ColorPreference. A test should open the screen and check that the action bar title is the custom_rates string, that the home-as-up option is on, and that the background is the primary color.